In AppUpdater's `unsigned` check, the local that holds a release's installer is called `download`, but it is taken from `release.installer()`. The mismatch makes the signature-check code harder to read and review, since "download" suggests something fetched rather than the installer entry of a release. Rename it so the code names the thing it holds. No behaviour should change.

Right now `unsigned(Release)` pulls `release.installer()` into a variable named `download`. It then reads `sha256()` and `size()` from it, refusing when either is missing or the size is 0 or less. It takes the signature from `signature()`, or fetches it through `signatures.fetch` from `signatureUrl()`. Finally it passes the SHA-256 and size to `ReleaseSignature.verify`. Every one of those reads goes through a name that doesn't match its source. Naming the local `installer` lines it up with the accessor and with the refusal message, which already speaks of "its installer". That keeps one vocabulary through the method.

This is purely a rename inside one method. The checks, the 512-length bound on the signature, the order of the signature sources and the message texts all stay as they are. I'll change every use of the old name so none is left behind. The compiler will catch any miss, because the old name won't resolve. I'll keep the `version` local untouched, since it is unrelated. No other file needs changing, and existing tests of the refusal messages and the verify path should pass unchanged. No new test is needed beyond confirming they still pass.